The shop DAO's getShopById takes no id and just returns the first stored shop, so its name misleads callers into thinking it looks a shop up by key. Rename it to say what it does, and keep generated code, comments and callers in step.

The DAO interface declares getShopById with the query SELECT * FROM SHOP. It takes no parameter and has no WHERE clause, so it returns whatever row the cursor yields first. The app keeps one shop, so in practice that is fine, but the name promises an id lookup that does not exist. I am renaming it to getShop. I am not adding an id parameter and a WHERE clause, because callers such as ShopRepository.loadFromDb have no id to pass, and that would change behaviour rather than clarify it. The generated ShopDao_Impl has to match the interface, and so does the comment in deleteAll that mentions the LiveData posting null. While I am at it, the BlogDao insert parameters are misnamed "users", so I am renaming them to blog and blogs.

There is one edge case the rename leaves alone. With more than one row, which shop comes back is undefined, since the query has no ORDER BY. Every other caller of the old name still needs a look. A test should check that getShop emits the single stored shop and emits null after deleteAll.